The interstitial ad callback overrides methods named a(), b(AdError) and c() rather than the SDK's real callback names. So dismiss, failed-to-show and shown events never reach the app and the ad is not cleared on dismissal. These callbacks need to fire again.

InterstitialAdCallback extends FullScreenContentCallback but overrides a(), b(AdError) and c(). The @Override annotations only compile if the base class has methods with those names, and it is unclear whether the current SDK still does. The behaviour depends on the real overrides. On dismissal the callback logs, clears the loader's interstitialAd and then runs onDismissed, and on show it invokes onAdShow. I am renaming the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, including the order of clearing the ad before onDismissed, and the failed-to-show override stays empty.

The loader needs the same treatment so the whole path uses the public SDK API. That means building an AdRequest with AdRequest.Builder and calling InterstitialAd.load. LoadCallback implements onAdFailedToLoad, using getMessage and getCode, and a typed onAdLoaded(InterstitialAd). The ad gets its callback through setFullScreenContentCallback. A test should check that dismissing clears interstitialAd before onDismissed runs, and that showing invokes onAdShow exactly once.